Tidy up the form-data formatting helper. Three of its methods decide whether a response succeeded by comparing the result code against a bare 200 literal. The project already has a named success code, and these checks should use it so the meaning is explicit and stays in one place. Behaviour must not change: any other code still gives null, the same as missing data. There is also an unused local list in the main-table branch that should go. This is part of a wider cleanup of dead locals and unclear names.

Three methods in FormatDataUtil guard on the response. Each first returns null when it is empty, then returns null when getResultCode() is not 200. The literal 200 sits in three places, and the comment above one of them explains the rule in words instead of letting the code say it. OutputTypeEnum in the esb api enums package has an EXECUTION_SUCCESS entry with getCode(). I'll import it and compare against EXECUTION_SUCCESS.getCode() in all three guards. That keeps the success definition in one place and matches how the rest of the API probably expresses it.

One thing needs checking before I swap it in. EXECUTION_SUCCESS.getCode() must really be 200, or the swap changes which responses reach the formatting logic. The types also matter. If getResultCode() and getCode() both return boxed Integers, != would compare references and only work by accident inside the Integer cache. So I need to confirm that at least one side is a primitive, or use an equals-style comparison. The existing `!= 200` only works because one side is a primitive literal.

Separately, in the main-table branch, mainBeanList is created and never read, so I'll delete it. Other files get the same kind of cleanup in parallel, covering dead locals and renamed variables, with no change in behaviour. A test should pin the outcome for each of the three methods: a 200 response is still formatted, and a non-200 response such as 500 still returns null, as does an empty response.